The tab setup in the "my published sources" screen builds its tab configuration and tab adapter from types with short, unclear names (`d_2`, its builder `b_2`, and `c_2`). That makes the screen hard to read and keep in line with the other tabbed screens. These references should use clear, descriptive type names, with no change to how the tabs look or behave.

Today the activity imports `ixsatro.config.d_2` and `f.t.a.f.b.c_2`. It builds the tab config through `new d_2.b_2()`, chaining `r(viewPager)`, `o(R.id.tv_item_title)`, `m(white)` and so on, and ends with `k(0).j()`. It hands the result to `tabLayout.J`. The `tabAdapter` field is a raw `c_2`, and the adapter is an anonymous `c_2<String>` over `R.layout.tab_item_select_title` and `tabTitles`, whose `a()` writes each title with `t()`. Nothing in those names says what they are.

I plan to point the imports at a readable config type with a nested builder, and at a readable adapter type in `com.zhengsr.ixsatro.view.adapter`, next to `TabVpFlowLayout`'s package. I'll retype the field, the builder expression and the anonymous subclass to match. Java has no import aliasing, and a wrapper class would only add indirection. I keep the builder method names, `J`, `a` and `t` as they are; only the type names move. The field stays raw, as before.

The same renaming has to land in the sibling screens (invoice apply, work management, car and driver management) so that all of them agree. Their other imports, such as HTTP, event bus and logging, get cleaned up along the way. After the change, a build should compile cleanly. On screen, the tabs should still show `tabTitles`, both selected and unselected text should stay white, and tapping a tab should still switch the `viewPager` page.